The lesson screens (the stress rule screen and the other quizzes) never free their MediaPlayer when the activity is closed. This leaks a native player for each visit. A prepare callback that arrives late could also still start audio after the screen is gone. Closing a lesson should release its player. A test should confirm this for the stress screen.

StressActivity keeps a mediaPlayer field, and nothing releases it when the activity goes away. The same is true of the quiz activities. Each time a screen is opened and closed, a native player is left allocated. If an async prepare finishes after the user leaves, its prepared listener could still call start on a screen that no longer exists. I will override onDestroy in each activity to call mediaPlayer.release() and then set the field to null. Setting it to null matters because a late onPrepared callback probably reads the field, and a null there stops it from replaying audio. onDestroy fits better than onPause or onStop, because the player should survive the activity going into the background. It only needs to be gone when the activity ends. I call super.onDestroy() after the release.

For the test, I build StressActivity with Robolectric's ActivityController, setup(), and keep the player reference before tearing down. Then I run the lifecycle through pause, stop and destroy, and assert that the ShadowMediaPlayer state is END. END is the state the shadow reports after release, so this pins down that the player really is released and not just dropped.